The calendar user repository's observable queries are typed against an unclear `e_2` type instead of a real timestamp type. The code around it, such as `DateTimeProvider` and `CalendarEventRepository.updateFlow`, is being moved to `org.threeten.bp.Instant`. Until this repository's update streams are typed the same way, it cannot be fed the same update signal as its neighbours, and its signatures tell readers nothing about what is flowing through them.

The wanted outcome: every user-list flow in this repository accepts `Instant` update signals. Its behaviour stays as it is today: a fresh load runs on each update signal.

Today `CalendarUserRepository2` has five private cold flow wrappers: `AllUsersFlow`, `CalendarIdFlow`, `CalendarUserFlow`, `CalendarUserIdsFlow` and `CalendarIdsFlow`. Each takes an `updateFlow: Flow<e_2>` and collects it through a matching `FlowCollector<e_2>`. On every emitted value, that collector calls the right repository load and forwards the result downstream. The load methods are `loadAllAsync`, `loadByCalendarIdAsync`, `loadByCalendarIdAndUserIdAsync`, `loadByCalendarIdAndUserIdsAsync` and `loadByCalendarIds`. The emitted value itself is never read. It only acts as a "something changed" trigger.

The trouble is the type. `e_2` is imported from a package called `mh`, and what it is remains unclear from the name alone. Other modules are settling on `org.threeten.bp.Instant` for the same concept. `DateTimeProvider` now extends `Provider<Instant>` and returns `Flow<Instant>` from `getFlow`. `CalendarEventRepository.updateFlow` is a `StateFlow<Instant>`. `CombinedUpdateFlow` takes an `Array<Flow<Instant>>`. If this repository keeps `e_2`, any update source typed as `Instant` will probably no longer fit these wrappers. Either the build breaks or someone has to add a conversion, so the signatures should say `Instant`.

I'm choosing to swap the import and retype each wrapper and collector. The code suggests an alternative: since no collector reads `value`, I could make the collectors generic, for example `FlowCollector<Any?>`, and drop the timestamp type entirely. I'm not doing that. Keeping the concrete `Instant` makes it clear that these are time-based update signals. It also matches how the sibling repositories declare their flows and keeps the change purely mechanical. A type alias pointing `e_2` at `Instant` would also compile, but it would keep the unclear name alive. The body of each `emit` stays exactly the same.

Behaviour should not shift, because the value is discarded. How often the flows fire still depends entirely on the upstream. If that upstream is a `StateFlow` like the one in `CalendarEventRepository`, equal values are conflated, so a reload happens only when the instant changes. That relies on `Instant` equality, which compares the instant's seconds and nanoseconds. Each `collect` still starts its own upstream collection, so separate collectors each trigger their own loads, as they do now.

Other code still needs a look. This file probably has its own update flow near the wrappers, and that flow constructs these classes, so its declared type and initial value must become `Instant` as well. I also need to check where it is fed, probably from `NowProvider` or a similar provider, and confirm it yields `Instant`. Then I should grep for remaining `e_2` imports in callers of this repository and in the data-store and home-screen code that share these signals. Several of those files, such as `AnnouncementStore`, `AnnouncementPreferences`, `LocalDateMappedFlow` and `LocalDateTransformCollector`, are moving to `Instant` at the same time.

A test should drive each of the five public flows from a controllable `MutableSharedFlow<Instant>` or `MutableStateFlow<Instant>`. It should emit a few distinct instants and assert that the matching load runs once per emission, with the right calendar id, user id or id list. It should also assert that the loaded list reaches the collector unchanged. For the `StateFlow` case, a second test should emit an equal instant twice and expect only one reload. That pins down the conflation behaviour the repository depends on.